The CAS user registration screen no longer builds against the updated API service and the newer country code picker: the calls it makes for the terms/system info request and for attaching the alias field to the picker use old method names. The code that hands off to the registration confirmation step also expects OTP option flags on this activity. The screen should compile and behave as before.

The API service interface has renamed its methods across the app. Other screens already move to getSystemInfo, getCasMap, confirmReload and similar names. This screen still calls getSysInfo for the terms request, with data mode "65" or "66" chosen by language. It also calls setEditText_registeredCarrierNumber when a phone alias type is picked, and that method is now registerCarrierNumberEditText. I update both calls in place. The request, the RegisterCasUserTermsCallback and the phoneEnabled handling stay the same, so only the names change. Keeping an adapter or alias for the old names would only spread the drift.

The confirmation flow, probably through RegisterCASUserConf or its callback, reads sms, email and OTP-options flags from this activity. Nothing here ever sets them, so I add plain public booleans that default to false. I note in a comment that they are only forwarded, rather than invent logic to fill them. I still need to check what the consumer does when all three are false. A test should confirm the terms request still goes out with the right data mode and that picking the phone alias type still enables the field and shows the picker.